The drawer tests build their own small test vocabulary. They have a private helper that selects a drawer item and then lets the clock run. They read the started intent through a helper that belongs to the main-screen test class. They open the screen with a company set up through a block passed to open. They choose a payment, and they reach into the dialog's message view and name the button to press. The sign-in tests keep separate copies of similar helpers. I want the drawer tests to use the same shared helpers as the other app tests, so that each action is written one way across the suite. The drawer behaviour they check should stay the same.

Today DrawerTest keeps a private pick(id). It calls main.onNavigationItemSelected on the menu item and then advances the looper by 300 ms, because the main screen acts on the item only once the drawer has begun to close. The test reads started intents through started(), chooses a payment with pay, and opens a company session with open { onCompany() }. For the invoice dialog it fetches the TextView at android.R.id.message and presses DialogInterface.BUTTON_POSITIVE by hand. SignInTest has its own nextStarted(activity) and dialogMessage(). AppTest has no notion of the main screen at all. The result is several overlapping ways to say "what started next" and "answer the alert", spread across base classes.

The cause is that these helpers grew inside the subclass that first needed them. I am pulling them up into AppTest, or into something every screen test can reach. AppTest is gaining main, content, dispatch, waitFor and later, and nextStarted(activity) should move there from SignInTest, so DrawerTest can call nextStarted(main) directly. Picking a drawer item becomes main.pick(item). That is probably an extension on MainActivity kept next to the other shared helpers, and it keeps the same select-then-wait behaviour that the private version had. I still need to check that its delay is long enough for the drawer's close callback. Making pick an extension on the activity keeps it usable from any test that holds a MainActivity, so DrawerTest does not need its own copy. The alternative of keeping a protected pick in MainScreenTest would not help other test classes.

For dialogs, the dialog wrapper should expose the message and a press() that defaults to the positive button. The drawer test only ever confirms. That lets the DialogInterface import go from DrawerTest. The same default press() is used in RequestTest's ride flow. pay becomes choosePayment, which is the same name RequestTest now uses. open { onCompany() } splits into onTheCompany() followed by a plain open(), so that setting up the account and opening the screen are separate steps. I need to confirm the company state set before open() is still what the main screen reads when it builds the menu.

One edge case is chooser(). It reads EXTRA_INTENT from the next started intent, so it now goes through nextStarted(main). Because nextStarted waits until an intent appears, a slow post after pick no longer races the assertion, but it also consumes the queue in order. The share and suggestion choosers must therefore be read in the same order they are picked, which the test already does. In the logout test, the login screen is started for a result. It still uses peekNextStartedActivityForResult inside waitFor before assertStarted, and that wait stays unchanged.

The tests should still pin down the same facts as before. The dial intent carries "tel: 4133330000" with ACTION_DIAL. The suggestion mail goes to SENDTO with the support mailto and the suggestions cc, and the share text is unchanged. The terms open the portal link. The invoice dialog shows the company's CNPJ after "Faturado (empresa)" is chosen. Logging out leaves the guest menu with the profile block gone, and the login item starts LoginActivity with request code 2.